The device and favourite lists in DeviceInfoList are declared as lists of plain Object, even though they only ever hold DeviceInfo entries. Every reader has to cast, and nothing stops a wrong type from being added. Callers should be able to work with these lists as DeviceInfo collections directly.

Right now datalist and myFavoriteList are ArrayList<Object>. removeFavorite walks myFavoriteList with an Iterator<Object> and casts each element to DeviceInfo before comparing its UID. The compiler cannot check what goes into either list, so a stray non-DeviceInfo entry would only show up as a ClassCastException at read time. I will type both fields as ArrayList<DeviceInfo> and change the iterator in removeFavorite to Iterator<DeviceInfo>. The existing cast becomes redundant. It is harmless, so I am leaving it rather than widening the edit. The raw new ArrayList() initialisers still compile against the typed fields.

Since the fields are public, other code that reads or assigns them with Object-typed iterators, locals or parameters probably needs the same tightening, and that still needs a check across the project. The class is Serializable. The element types have not changed at runtime, so stored data should still deserialize. A test should add and then remove a favourite by UID and confirm the list ends up without it.